The waiting-room test sends the host's "admit" and "remove" taps by building its own HTTP request: a form body, the host's token in the header, a call through a fresh OkHttpClient, and a check for a 200 reply. The other in-meeting tests already send host actions through a shared helper. The waiting-room test should send its host actions the same way, so there is one place that knows how a host call goes to the stub server. Its checks and its optional blacklist field should stay as they are.

Today hostCall in WaitingRoomTest builds the request by hand. It creates a FormBody with conferenceUri, and adds addToBlackList only when that value is not null. It resolves the URL through state.absoluteUrl with a leading slash on "/tmt/conference/" + action, and sets ApiRequest.TOKEN_HEADER from state.issueToken(host). It then runs the call on a new OkHttpClient and asserts a 200 code. This repeats what HostSide already does for other tests. HostSide.post is used with a path that has no leading slash and with alternating key/value strings. I want the waiting-room test to go through the same helper so the transport details live in one place.

HostSide.post takes a meeting and probably uses the meeting's host code. Here the caller passes an explicit host account, so I'll use a postAs(host, path, pairs...) variant that works from a State.UserAccount. It takes the path in the same slash-less form, "tmt/conference/" + action. I still need to check, or add, postAs on HostSide. It should issue the token for that account and assert success the way the old code asserted 200. If it doesn't, this test quietly stops checking the reply.

The optional blacklist flag is the one branch. When addToBlackList is null I pass only the conferenceUri pair. Otherwise I pass both pairs, which keeps the old behaviour of adding the field only when it is not null. The hand-built request no longer throws checked exceptions, so the signature drops "throws Exception". The callers in this class may need their own throws clauses checked. The OkHttp and ApiRequest imports go, and HostSide is imported. The existing admit and remove tests still have to pass unchanged, and they pin down the behaviour.